The AddLineConfirm destination still calls the CaldaRex search screen through its old function name. That screen now goes by a new name, so this call site has to follow it, or the module stops compiling. Behaviour must stay exactly the same.

Right now AddLineConfirmDestination imports showCaldaRex from the caldarex package and calls it with three arguments. The first is a callback that passes the eligibility response to navigateToConfirm. The second is a back callback that calls navigateBack. The third is a Modifier with verticalScroll over rememberScrollState. The composable in caldarex is being renamed to CaldaRexScreen, probably so it follows the usual naming for composable screens, and the old name will no longer resolve.

The fix is just the import and the call name. I keep the positional arguments in the same order, so the confirm, back and scroll behaviour stays as it is. I still need to check that CaldaRexScreen keeps the same parameter order and types, because these arguments are positional rather than named. I also need to search the project for other callers of showCaldaRex. Compiling is enough to catch a missed rename. Any navigation test should still reach the confirm route with the response argument.